The admin screens fetch their data from inside the composable functions. The coroutine that calls the repository and updates the loading flag, error text and list lives only as a local closure over remembered state. That makes the reload behaviour of the admins tab impossible to exercise in a plain unit test without building a UI. The share-review and audit tabs have the same problem. I want the admins-tab reload to be testable on its own, with a fake repository and a test scope, while the tab behaves exactly as it does now.

Today `AdminAdminsTab` holds `admins`, `loading` and `error` as delegated `remember { mutableStateOf(...) }` variables. A local `loadAdmins()` launches in the passed-in `scope`. It sets `loading` to true and clears `error`, then calls `repo.getAdmins()`. On `Success` it replaces the list, on `Error` it stores the message, and in every case it then clears `loading`. Because the writes go through `by` delegates captured by the closure, nothing outside the composable can drive or observe this logic.

I'll keep the remembered `MutableState` objects as named values and still delegate the local vars to them, so the rest of the UI code stays as it is. The body then moves to a top-level `internal fun loadAdmins` that takes the scope, the repo and the three state holders and writes through `.value`. The local `loadAdmins()` becomes a one-line forwarder, so existing call sites, including the `LaunchedEffect(Unit)` initial load, need no edits. I'm choosing this over pulling state into a ViewModel because the other tabs are getting the same treatment. `loadShareApplications` and `loadQueue` take `MutableState`/`MutableIntState` holders, and I want the tabs to stay consistent. A ViewModel would also be a much larger restructuring.

The old `when` has an `else -> {}` branch, with a comment saying any other result leaves the list unchanged. The share-review tab already matches only `Success` and `Error` on `ApiResult`, so I'll drop the `else` here as well. I still need to check that `ApiResult` has no other subtypes. If it does, the `when` stops compiling as exhaustive and the branch has to come back. The fire-and-forget behaviour stays: each call launches its own coroutine, callers do not wait, and overlapping reloads are not cancelled.

A test should run `loadAdmins` in a test scope against a fake `AdminRepository` and check four things. `loading` is true while the request is suspended and false afterwards. A stale `error` is cleared at the start. A success result replaces the list. An error result sets the message and leaves the previous list in place.